The TV settings hub cannot be assembled in the current build, because nothing supplies the account settings pane or the TV-provider introduction pane that the settings fragment module depends on. The hub should build and open both panes as it is meant to: the account pane where account settings are enabled, and the TV-provider pane where they are off. Until then the settings screen cannot be wired into the app at all.

TvSettingsFragmentModule already receives a TvAccountSettingsFragmentFactory and a TveIntroductionFragmentFactory and passes them, with the other pane factories, into the settings navigation. Nothing in this build binds either one. TvAccountSettingsModule would supply the account factory, but it also binds the account deep-link factory, whose contract is probably missing from the tree, so that module can't go in. TvAuthMvpdModule, which binds the TV-provider pane, isn't part of this build either. Until both factories exist, the dependency graph won't resolve.

For the account pane I'll provide AccountSettingsFragmentFactoryImpl directly in this module, matching what TvAccountSettingsModule does. That means importing the ralleria account internal class here, which is acceptable for now. The MVPD pane is harder because its fragment class can't be referenced at compile time. I'll create it by name using FragmentFactory.instantiate and the classloader from the host fragment's context. That depends on "com.ralleria.playplex.tv.auth.mvpd.internal.TveIntroductionFragment" being on the runtime classpath and having a no-arg constructor. If it isn't there, instantiate throws when the pane is created, not at startup. Because the hub lists this pane only when account settings are off, the risk stays limited to that configuration.

I also need to check that a Fragment binding is available in this module's scope, since the provider takes one and calls requireContext() lazily inside create(). The build setup probably needs a dependency on the account settings module. A test should confirm that each factory returns a fragment of the expected class and that the graph resolves with both bindings present.